The shared forwarding helpers that the screens' Java bodies call delegate to objects named after the work batch that introduced them (W5mCompose, W5dCharging, W5gJobs, W6aCompose, R4Compose, and the like) rather than after what they do. Someone reading the charging indicator, the trip's rename and delete icons, the pager snapping, or the job cancellation cannot tell from these names where the behaviour lives or what it is for. I want these targets to carry names that describe their role, so the forwarding layer reads clearly. Behaviour and the facade names the Java code calls must stay exactly the same.

This file is a layer of small facades. Some are objects with short names such as zv2, re2, kc4, hc4, ak0, bq1 and nl1, and others are named holders such as Arrangements, ColumnLayouts, NodeConstructor and LayoutHelpers. Each one forwards to a helper written elsewhere. Those helpers are named after the batch they came from: W5mCompose holds the trip icons, the spacer and string groups, the remembered scope, the disposable effect, the text buttons and the retry label. W5dCharging holds the bolt, the indicator, the clock time and the duration. W5gJobs cancels a context's job, and W6aCompose runs a composable block against a composer. There are also W5cEmpty, W6bContentNode, R4Compose, w6dNearestAncestor and W5mPager. None of these names says what the helper does, so each call site needs its comment to be understood.

I am renaming each target by its purpose. W5mCompose becomes ForwardedComposables and W5dCharging becomes ChargingCardParts. W5gJobs becomes ContextJobs, W6aCompose becomes ScreenLambdaComposables and R4Compose becomes LayoutInternals. W5cEmpty becomes EmptyContentSlot, W6bContentNode becomes ContentStyleNode and W5mPager becomes SnappingPager. The function w6dNearestAncestor becomes findNearestTraversableAncestor. The declarations themselves change in the files that define them. In this file only the references change.

One alternative is to keep the old names as typealiases, or as deprecated vals that point at the new names. That would leave two names for every helper, and the old ones would keep appearing in new code. Nothing outside this Kotlin layer should name these helpers directly, so a clean rename is simpler. The facade names stay as they are: zv2.p, re2.j, kc4.B, nl1.z and the rest are what the Java bodies call. Their parameter lists stay too, including unused arguments such as composer2, stroke and defaults. Renaming them would break those callers without adding clarity.

One place needs extra care. bq1.t and bq1.g take the pager as a parameter, so their JVM signatures change from W5mPager to SnappingPager. Any Java code that declares or passes that type has to be updated at the same time. I need to look at those callers, because this is a compile-time break and not just a change of a name inside the body. NodeConstructor's secondary constructor now builds a ContentStyleNode, and Arrangements.defaultContent now wraps an EmptyContentSlot. Both are construction sites, so I should confirm that the renamed classes keep the same constructor shapes. Renaming the class behind the JvmField zv2.p/q (e50) is not part of this work.

The logic in these facades must stay exactly the same. nl1.z and nl1.c still pass enabled as true when bit 4 of defaults is set. kc4.B still maps a null use24Hour to false. bq1.t still treats any positive velocity as a forward fling. bq1.g still computes the scroll position as currentPage plus currentPageOffsetFraction, times pager.n().b. I am leaving the "wt-m", "wt-d" and "wave 6d" comments alone. They still explain which body uses each facade, although a later pass could reword them.

Compiling the whole project is the main check, because it catches every leftover reference, including the Java callers of bq1. Beyond that, a test should confirm that the facades behave as before. It could check that kc4.v and kc4.B return the same strings for a few minute counts and times. It could check that nl1.z stays enabled when defaults has bit 4 set even if enabled is false, and that bq1.t is false for zero velocity. It could also check that hc4.Y returns the same bolt vector as ChargingCardParts.bolt.